In the sport list adapter, the row title and state colors are written as raw ARGB hex literals. This makes it harder to tell at a glance which color a finished or in-progress entry gets. The colors should read as named black and red, with no visible change on screen.

In the row view, MySportAdapter sets the state text to "已完成" or "进行中". It colors both titleView and stateView with 0xFF000000 in the finished branch and 0xFFFF0000 in the other. The existing comment explains why both branches set both colors: a recycled convertView must never keep the previous entry's color. That has to stay true. I only swap the literals for android.graphics.Color.BLACK and Color.RED, which are the same opaque ARGB ints, so rendering stays exactly the same. I also need to add the Color import.

I could move the colors into resource files and use ContextCompat.getColor with the context. That would add resources and lookups for a change that is only about readability, so I keep the framework constants. A test, if any, should check that both views are black in the finished branch and red in the other. It should also check that a recycled view switching state gets the new color.